On the live push page, an anchor can take a cover photo with the camera. The app should hand the camera an output location that it is allowed to share, a content address under the app's own file provider, and not a raw file path. Newer Android versions refuse raw file paths when they cross to another app. Nothing checks this today, so the cover feature could break without anyone noticing. The module's tests should open the push page the way an anchor does, press the camera cover button and confirm where the photo will be written.

There is one test now that covers the push page, anchorOpensThePushPageByItsLinkSignsInAndGoesLive. It does everything inline. It starts the page by its link through Go2Util, waits for the sign-in to relaunch it, and checks that the user id is "2" and that the link activity finishes. Only then does it build the real page and go live. A second test needs that same entry path, so I want to pull the opening into a private static helper, pushPage(). It returns the relaunched ModXingXiuLivePushActivity, and both tests start from it. Copying the link and sign-in steps a second time would leave two versions of the same flow to keep in step.

A second test that logs in brings up a problem with state. ModXingXiuApi keeps a static mContext. As far as I can tell, the module's api is set up, including the gift list fetch, only at the first login in a process. Probably that is guarded by mContext still being null. Robolectric gives each test a fresh application, much like a new process, but it keeps static fields across tests in the same JVM. So whichever test runs second would probably find mContext already set and skip the setup, and its behaviour would depend on test order. I plan an @Before that clears the field by reflection, with a short comment saying why. The field is private and I don't want to add a reset method to production code just for tests. Reflection keeps the change inside the test, and it is the same style the settings test uses to seed UpDateInfoUtil.fileApkPath.

The new test is coverTakenWithTheCameraIsWrittenThroughTheFileProvider. It opens the page through pushPage() and grants the camera permission. Then it clicks btn_publish_take_style1 and reads the next activity started for result. I grant exactly what PermissionUtil.getCameraPermission() returns, so the grant can't drift from what the button checks. Without the grant, the click would probably go to a permission request rather than the camera. The capture is started for a result, so I need getNextStartedActivityForResult and not the plain getNextStartedActivity.

The assertions cover three things. The action is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT Uri has the "content" scheme. Its authority is the page's package name plus ".fileProvider". I leave out the file name and directory on purpose, because those are details of the implementation. The property that matters is that the camera app gets a content Uri it is allowed to write to, and not a file Uri.

Some points still need a look. I read the extra with the typed getParcelableExtra(String, Class), which only exists on newer SDKs. I need to confirm that the SDK level the module's tests run at supports it. If it doesn't, I'll use the untyped call and cast. The authority string has to match the provider declared in the manifest merged into the test application. If the camera code builds its Uri through FileProvider, the provider's paths configuration also has to cover the folder where the cover file is placed. Otherwise getUriForFile probably throws before any intent is started, and the test would fail at the click, not at the assertions.

Beside this, the settings test gains a matching check for the app update. Once the install permission is granted, the installer should be opened with a content Uri under the same ".fileProvider" authority. Together the two tests cover both places where the app passes a file to another app. Both expect the same authority, so any future change to it shows up in both.